The recommended service list crashes or shows a nonsense star rating when a provider has no reviews yet, because the average score divides by the review count. Providers with zero reviews should show zero stars, and the list should display normally.

In the list adapter, each row sets ratingBar1 to si.getSrinfo().getScore() divided by si.getSrinfo().getCmvol(), which I read as total score over number of ratings. A newly listed provider with no ratings has getCmvol() equal to 0. If these getters return integers, which is probably the case, the division throws an ArithmeticException while the row binds and the screen goes down. If they are floating point, the result is NaN or Infinity and the bar shows garbage. Either way, one unrated provider breaks the whole list.

The fix is a guard at the call site: when getCmvol() is 0, pass 0 to setRating, and otherwise keep the same division. I keep it inline rather than changing the model class, because other callers may rely on the raw values. I also update the comment to state the zero case. A test should bind a row with cmvol 0 and expect rating 0 with no exception. It should also bind a normal row and confirm the rating still equals score over cmvol.